The shared house-list presenter's public methods have names that say nothing about what they load. loadCriteria fetches second-hand houses, loadByCriteria fetches new houses, loadLatest fetches the filter options, and loadByLong adds a collection. Every screen that uses the presenter, including the second-hand house list, reads misleadingly, and it is easy to call the wrong endpoint. The presenter's methods should be named for the data or action they trigger, and every caller and comment should use those names. Behaviour must stay exactly as it is.

In the second-hand house list activity, every list request goes through presenter.loadCriteria. That covers the filter callback, pull-to-refresh, load-more, the initial load and the post-login reload. The initial load also calls presenter.loadLatest. In the presenter, loadCriteria delegates to model.loadFilteredPageHouse and loadLatest to model.loadHouseCommon. The names hide that one is the second-hand list and the other is the filter options, tagged "houseCommon". The class comment and the item-click comment repeat the misleading name, so anyone reading this file has to open the presenter to learn what is actually requested.

I'm renaming the presenter methods after the data or action they trigger. loadCriteria becomes loadSecondHouses, loadByCriteria becomes loadNewHouses, loadLatest becomes loadHouseCommon, and loadByLong and loadByIdPair become addCollection and removeCollection, with the others following the same pattern. I'm keeping the methods as thin delegates rather than merging them behind a single criteria-plus-type method, because the model already has distinct endpoints and each activity knows which one it wants. This is purely a rename, with no change to arguments, delegation or call order.

In this file I update every call site and both comments so they name loadSecondHouses and loadHouseCommon. The pageNumber handling and the shared criteria object that carries the id and type set on item click are left untouched. Other callers also need updating, including the new-house list, the agent detail screen and probably several detail screens. Any leftover old name will fail compilation, which is the main check. A test worth pinning down is that refresh, load-more and filter on this screen still reach model.loadFilteredPageHouse, and that the initial load still requests house-common data.